ToolsPresenter no longer lines up with the view contracts. It still calls the old view callbacks for a socket connect failure and for the set-ONT-name result, so the presenter breaks against the current View2 interface. The presenter should report through the contract's present callbacks, and its submitCommand doc should say what the three arguments really carry.

Today the socket callback's onError logs "connectFalied" and calls view.showConnectFailed(). handleSetOntNameResponse reports a Status of "0" as view.setSuccess(true) and anything else as setSuccess(false). The shared view contract now uses showTimeout where showConnectFailed was, as ConnectionTestContract does, and the other presenters are moving to those names too. So the fix is to follow the contract. The connect error should call showTimeout, and the set-name result should go through showResult with the same boolean. I will not keep the old method names around as aliases on the view. The branching stays exactly as it is: Status "0" is true, every other status is false, and JSONException is still printed. The javadoc on handleSetOntNameResponse has to name showResult as well.

The submitCommand javadoc calls its arguments a "registration triple", which does not help a reader with params named id, key and secret. I will say they are the gateway name, the MAC and the user name, in the order registerOnt takes them, sent over HTTP only. The View2 implementations probably still need a look to confirm they implement showTimeout and showResult. A test should pin down three things: a connect error calls showTimeout, Status "0" gives showResult(true), and a non-zero Status gives showResult(false).